Test doc comments cite spec item codes such as A5.1 or A4.10 beside the disciplines they cover. Readers without the spec cannot decode these codes, and they fall out of date whenever the spec is renumbered. The comments should name only the disciplines and describe the behaviour.

The KDoc on eachScreenHandsTheFilterWithThePickedCountryBackToTheSearch in DisciplineFiltersFragmentsTest lists every discipline with a code in front of it: A5.1 basketball, A5.2 Blade & Soul, and so on up to A5.25 WoW. The comment on theEditorShowsItsRows in AmateurCareerEditorsTest starts with A4.10, A4.9, A4.8 in the same way. These are references to an external requirements list. They add nothing a reader of the test can check, and they become wrong once the spec moves. I'll drop the codes and keep the discipline names in the same order, so the comment still says which screens the test covers and what each one must do.

This touches comments only. No assertion or test data changes, so there is no new behaviour to test, and the existing tests should simply keep passing. Other test files probably carry the same kind of prefixes. I need to search the test sources for that pattern and clean them up the same way so the style stays consistent.